On the publish page, tapping the upload-cover placeholder does not let the user pick a cover image. Instead it opens the video picker, replaces the video they already chose, and clears the cover. So there is no way to set a cover for a video post, and the user can lose their selected clip by accident. Tapping the cover slot should let the user pick one image as the cover and keep the current video.

Today the "chooseVideo" branch of uploadImage calls uni_chooseVideo. On success it sets cover.value to an empty string and video.value to the new tempFilePath. The button that starts this flow uses the upload-cover.png image, so users plainly expect it to set a cover. It does the reverse: it swaps the video and empties the cover, and the slot falls back to the same upload button. The cover can never be filled through the UI, and the key name probably just reflects an earlier plan for this button.

I'll keep the key string "chooseVideo" so the uploadPermission("chooseVideo") call site and any permission handling keyed on it keep working. Renaming the key would mean auditing uploadPermission as well. The branch body changes to call uni_chooseMedia with count = 1 and mediaType limited to "image", matching how the "video" branch already uses chooseMedia. On success I walk res.tempFiles, and for any entry whose fileType is "image" I assign its tempFilePath to cover.value. The video ref is left alone. If the picker is cancelled or fails, the existing error toast stays.

Edge case: with count 1 at most one file comes back, so a forEach is harmless. The fileType check keeps a stray non-image from landing in cover. The doc comments above uploadImage and next to the cover button must be rewritten so they no longer claim the flow resets cover. A test should check that choosing an image sets cover to its path while video keeps its previous value, and that a failure shows the toast without changing either ref.